The music picker bottom sheet refers to its list adapter type and its threading helpers through short, unclear names such as `c`, `q.a.f0.a.b` and `q.a.x.a.a.a()`. That makes the click handler and the music-list request hard to read, hard to search for and easy to break when dependencies move. These references should use the libraries' public, descriptive names, with the same behaviour, matching the other screens being tidied the same way.

Today `onMusicItemClick` takes an adapter typed as `c` from `b.a.a.a.a`. It compares the tapped track's file path with `selectedFilePath`, clears the selection on a repeat tap, and otherwise selects the track. The music list is loaded on every create through `RetrofitManager.getMusicApi().getMusicList()`, with `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`, and `MusicListSubscriber` handles the result. From how they are used, those two values are almost certainly the IO scheduler and the Android main-thread scheduler. The adapter type looks like the quick-adapter base class that the comment screens are also moving to. So I will type the parameter as `BaseQuickAdapter` and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, with the matching imports. The same swap is going into the comment and exchange listeners, so the whole codebase stays consistent, rather than each file being wrapped in its own helper.

The body of the click handler stays as it is. So does the note that `musicAdapter` is null until the subscriber runs. Whatever registers `onMusicItemClick` as the item-click callback probably needs a look, to confirm that its listener interface now passes the same adapter type. Otherwise the method reference will not compile. A test should check that the network call still runs off the main thread and that the result arrives on it. It should also check that tapping the selected track again posts a null cancel event, and that tapping a different track posts that track's bean.